When converting a plaintext database to an encrypted one fails partway, for example because the attach or the export throws, the new encrypted file is left half-written and its statement and database handles stay open. A failed conversion should release those handles and remove the partial file before the error propagates, so nothing broken is left behind.

Right now the conversion in SqlCipherUtils opens the new encrypted database and compiles the ATTACH statement. It binds the original file's path, runs the attach, calls sqlcipher_export into main, detaches, and copies over the version. Only after all of that succeeds does it close attachStmt and db. If any step throws (a corrupt or unreadable source, a failed export, a failed detach), the method exits early. The statement and the database stay open and newFile stays on disk, partly populated. A later attempt could then trip over that leftover file.

I'll wrap the attach-through-version block in a try. The catch closes attachStmt and db, deletes newFile, and rethrows. Rethrowing keeps the caller's view of the failure the same. I'm avoiding a plain finally because the success path already closes both handles after the block, and newFile should only be deleted on failure. A test should force the export to fail and then check that the exception still surfaces and that newFile no longer exists.